The local variable names in EventContactActivity are hard to read and don't match the rest of the app. The info-page lookup result is called Getinfopagelist, with a capital letter like a type, even though other activities already call the same value infolist. Inside the login task, the parser is named jParser1 although no second parser exists. The login-log branch also holds one-use temporaries for the status string and the event id. I want the names tidied to match the conventions used elsewhere, with behaviour exactly unchanged, so the activities read alike and are easier to maintain.

EventContactActivity fetches info-page details in two places: in the drawer click handler's info-page branch and after the drawer adapter is set up. Both call base.getInfopgDetails with a ref id and store the result in a local named Getinfopagelist. The code then checks its size and either builds an intent for NewMainActivity with PARENT_REFID or reads PAGECONTENT from the first entry. The login background task creates a JSONParser named jParser1 and calls postLoginStatus on it. In post-execute, the code either updates the user log with a local status holding "true", or builds a local eventid string to pass to insertLogin.

None of this is broken. The need is readability and consistency. Getinfopagelist reads like a type or a method name, not a variable. The numbered jParser1 hints at a sibling that isn't there. The two temporaries each exist only to feed a single call. Other activities already use infolist for the same lookup, and ProfileActivity's login branch already passes "true" and Integer.toString(AppData.event_id) inline. So I'll follow those: rename to infolist and jParser, and inline the two temporaries. I'm not pulling the duplicated info-page lookup into a helper. That would change structure, and this pass is meant to be renames only.

I need to check that no other local called infolist or jParser is already in scope at those points. Both declarations sit inside method or branch blocks, so probably nothing clashes, but I'll confirm while editing. Inlining Integer.toString(AppData.event_id) evaluates at the same moment the temporary would have been read, because the assignment came right before the call. The update branch already computes the same expression, so nothing about ordering changes. The "true" literal keeps its "//true or false" comment. The pgcontent read after the size check stays as it is, still unused; this change doesn't touch it. Besides this file, the same kind of tidy-up applies in ProfileActivity, MenuListActivity and WebViewActivity, which I'm treating as separate edits.

Since behaviour should be identical, the checks are that it compiles and behaves the same. A drawer tap on an info page with details should still open NewMainActivity with the right PARENT_REFID. A successful login should still update an existing log row to "true", or insert a new row with the current event id and the isLoggedin flag. Running one login for a new user and one for a returning user, then comparing the log table, covers both paths.